The add-member screen cannot open the blood-group bottom sheet through the navigation directions. The directions class only offers the move to member payment details. A caller needs a typed way to go to the blood-group sheet so the member form can pick a blood group.

Today AddMemberFragmentDirections has an empty companion object. Its only nested action class goes to member payment details and carries the member argument. A navigation action for the blood-group sheet probably exists, R.id.action_addMemberFragment_to_bottomSheetBloodGroups, but there is no factory for it here. So the fragment would have to pass the raw id or do without a directions helper. The sheet action takes no arguments, so a full NavDirections class with its own getActionId and getArguments would be needless. ActionOnlyNavDirections already fits this case, and the companion can return one from a new function.

I need the ActionOnlyNavDirections import. The action id must exist in the nav graph, and I should confirm it does. Elsewhere, renamed members (analyticsEvents, clevertap, appSession as a property, and initFreshchat as an extension) need the matching declarations updated. A test should check that the returned directions carry that action id and empty arguments.